The document search screen handles an empty query badly. Clearing the search text leaves the previous results on screen instead of emptying the list. Pull-to-refresh on the search screen does not rerun the current search. After opening a result's preview and going back, the contact headers that sat between the results are missing until a new search answer arrives. The search screen should always show the list for the current query, with contacts in place. Clearing the query should give an empty list without a "no entries" hint. A refresh with an empty query should not contact the backend.

Today the search fragment subscribes to the debounced query text but drops empty strings before they reach performSearch. Erasing the query therefore changes nothing, and the old hits stay visible. Pull-to-refresh goes through refreshData in the shared list base class, which only calls updateListState. For the search screen that rebuilds the list from whatever the base class knows, not from the search, and the fragment's own loadDocuments is private and unreachable from there. The base class probably also rebuilds from its items when the screen comes back from the preview. The search fragment does not supply contact results there, so the contact rows vanish until the re-sent search lands.

I plan to let refreshData delegate to an overridable loadDocuments, with updateListState as the default. The search fragment overrides it with its existing request-id-guarded load. I also expose contactResults() as the fragment's items, so any rebuild includes the contact headers. Finally I drop the non-empty filter so an empty query flows through performSearch. Special-casing refresh inside the fragment would leave the base class path wrong for the rebuild after back navigation, so fixing the hook seems cleaner.

Edge cases matter. An empty query must clear the list and stop the progress bar, but it must neither show the "no entries" text nor send a request, including on refresh. A freshly opened screen sees an empty query, so it must not show the hint either. Because the new screen now runs its own load for the empty query, the offline case probably reaches the no-connection view asynchronously. The existing bottom-navigation test asserts visibility immediately, so it needs to wait for it.

In the tests, I replace the old empty-query test. The new one types a miss, then a real query with five results, then clears. It waits for an empty list with the progress bar not visible, and asserts that emptyText is null. It then triggers a refresh and checks that the request count for the route is unchanged. SwipeRefreshLayout only calls its listener on a real gesture, so the test reads the private mListener by reflection and invokes onRefresh directly.

A separate test pins that a fresh search screen has no empty hint. Another opens "Rechnung März", goes back, and captures the labels right away. Before that it delays the backend route so the repeated search answers late. That way the list seen on return is the rebuilt one, and it must equal the full interleaved sequence, contacts included. The delay is reset afterwards.